Two gaps on the trip screen. First, adding a flight files it on the trip and the trip reloads, but the cached copy of the trip is never updated with the new flight, so anything that reads the trip from the cache can miss it. The flight should be filed the same way the trip list files flights, so the cached trip includes it. Second, there is no way to split a booking off the trip. When the user can edit, each flight and each stay should get a "New trip: <name>" button. It moves that booking to a new trip of its own, named after its place, and reloads the trip shown.

Right now `TripFlightAdd` files the chosen flight by calling `postFlight(store.apiClient, flight, trip.trip.id, false)` directly, then closes the sheet and calls `onChanged()`. That puts the flight on the trip at the server, but nothing updates the trip's cache. The project already has `RefreshTripsJob`, which files a flight and publishes the trip with that flight. Routing the add through it fixes the cache without writing a second copy of that logic here. `postFlight` is then no longer used in this file, so its import goes and `app.trips3.RefreshTripsJob` comes in.

`RefreshTripsJob` takes the store, the trip, the same `false` flag I pass to `postFlight` today, the context, and two state holders: a `String?` and a `TripBundle?`. The sheet has no use for them because it reports failure through its own `error` and reloads through `onChanged`. So I hand it fresh `mutableStateOf` holders that nothing else reads. I invoke it with the picked flight inside the same `runCatching`, so the success and failure paths stay exactly as they are. The sheet's doc comment should name the job instead of `postFlight`.

For splitting a booking off, I could write a new flow that creates a trip and re-files the booking. However, `BookingLambda` already handles this. Its kinds 3 and 4 (the remove-flight and remove-hotel custom flows) are what the selection bar's "New trip" uses for a booking. Reusing it keeps the naming rule and the error handling in one place. In `TripDays` I add a small local helper that builds a `BookingLambda` from:
- `scope`, `store`, `trip`, `context` and `haptics`;
- the `shown` and `errorState` holders;
- a callback that calls `onChanged()`;
- the kind.

It then invokes the lambda on the booking. The lambda's parameter types are awkward, so the scope and the two state holders need casts to the types it expects, under `@Suppress("UNCHECKED_CAST")`. The label comes from `R.string.new_trip`.

Placement needs some thought. Flights already render as their own part from `splitAtFlights`, so the button sits right after each `FlightCard`, reads "$newTrip: ${part.flightIata}", and uses kind 3. Stays are not part of that split. After a day's parts, I list `trip.hotels.orEmpty()` filtered to those whose `checkInDate` equals the day, with kind 4 and the hotel's name. Using the check-in day means a stay spanning several days gets one button, not one per day. `orEmpty()` covers a trip with no hotels list at all. Both buttons are shown only when `canEdit`, matching how deletion is already gated. They use the ghost and small styles so they don't compete with the cards.

A flight with no `flightIata` would produce a thin label. That is probably rare enough not to handle separately, but it is worth remembering. I also need to check that `BookingLambda`'s success path really reaches the callback. Otherwise the trip shown would not reload and the moved booking would linger.

Tests should pin down both behaviours. For the add, the existing bookings test should also load the trip from `cacheManager` under `tripCacheKey(tripId)` and assert that the cached bundle has the added flight's IATA. For the split, a new test files a flight and, separately, a hotel on a trip. It opens that trip, presses "New trip: LH400" or "New trip: Hotel Avenida", and then asserts three things:
- the button is gone from the screen;
- the booking's `custom_trip_id` at the server now differs from the original trip;
- the new trip's name is the flight's destination (JFK) or the hotel's name.